The generated GraphQL model classes (timeline context items, stickers, curation flow) do not fit the shared model contract. Their JSON field-map accessor should be exposed as `getJsonFields`, so callers use one name for every model. Their Parcel constructors must also be reachable from parcel-creation code in the same package.

Today each model, such as the timeline context items model, has a private constructor that takes a Parcel. It resets mutableFlags to zero and reads only what writeToParcel wrote. Each model also has getJsonFieldMap, which returns the static map held by its matching deserializer. The accessor name probably no longer matches what the shared interface or serializing code calls. The private constructor also probably blocks the Parcelable creator, which likely lives outside the class body, from building an instance without an accessor. I make the constructor package-private rather than public, so that construction from a Parcel stays inside the package.

I only rename the accessor and change the constructor's visibility. Its body, including the read order and the flag reset, stays exactly as it is. The same edit has to go to every sibling model, and any remaining callers of getJsonFieldMap still need a look. A test should round-trip a model through a Parcel and check that getJsonFields returns the deserializer's map.